The settlement report screen parses each STMSG record with local names like mdr, mos and mrd. A reader cannot tell what these hold without tracing them. The rest of the app is getting the same cleanup, so this parsing code in NPSettlementReport should read clearly too. Give these locals names that say what they are: the array of rows, one row, and the settlement record built from it. Behaviour must not change. The same fields are read under the same keys, records are added to walletList in the same order, and both the array and single-object shapes of STMSG still work.

When the reply comes in, the code checks whether STMSG is a JSONArray. If it is, the code loops from 0 until its length. For each JSONObject it builds a WalletReportGeSe by copying STLID, TRNDATE, ACNO, AMT, BKNM, STATUS, STATUSMSG, TRNMODE, CHG, IFSC and BRNO into trnId, trndate, cumob, amt, brefno, status, statusmsg, nptrnmode, npcharge, npifsc and npbranchno, then adds it to walletList. If STMSG is not an array, the else branch does the same mapping once on the single object. The logic is fine. The problem is that mdr, mdrLen, mos and mrd are opaque. It is unclear what the abbreviations stand for, so anyone maintaining the mapping has to work them out from context.

I'm going to do a pure rename. The array becomes rows, its length rowCount, each element row, and the built object settlement, since this is a settlement report. I'll use the same names in both branches so the two blocks stay visibly parallel. That matters because they are duplicates, and any later key change has to be made in both. One could fold the two branches into a shared helper that takes a JSONObject and returns a WalletReportGeSe, which the duplication clearly invites. I'm leaving that for later. This pass is meant to carry zero behavioural risk and match the renames going in elsewhere, such as selectedBank and bank in NPAdharpay, report in AdapterAepsRpt and stmsg in NPOtherUtilityService. It should stay easy to review as names only.

Every key string, every getString call, the assignment order and the walletList.add call must stay exactly as they are. The existing comments stay too. One says walletList is never cleared, so repeated requests append to earlier results. Another says the list screen opens only when at least one record was parsed. Both still hold, and I'm not changing either behaviour here. A missing key still throws from getString just as before. I also need to make sure the new names don't shadow anything. Probably nothing in this class is called rows, row or settlement, but I'll check the enclosing scope. There are no call sites to update, because these are locals.

A test should feed an STMSG array of two objects and a single STMSG object, each with all eleven keys. It should then assert that walletList holds WalletReportGeSe entries whose fields equal the source values in order. Field-by-field checks, for example that BKNM lands in brefno and ACNO in cumob, will catch any slip where a renamed variable is paired with the wrong key. A further case with a key missing should still fail the same way as before.

Compiling and running that parsing test on both STMSG shapes is enough verification. No resources, layouts or adapters depend on these local names.